The log-in tests cover signing in, registration, password reset and expired sessions, but nothing checks logging out from the settings screen. Logging out should clear the stored token, key and phone number, revoke the token on the server, turn push notifications off and return the user to the log-in screen. A regression here would leave a signed-out device still receiving pushes or holding credentials.

The existing tests sign in through helpers like loginAs and drive screens with launch, click, next and waitFor against a fake server whose users.tokens map records live sessions. There is no coverage of the "exit login" button on SettingActivity. I want one test that logs in a known number, turns the Umeng PushAgent on so there is something to switch off, opens SettingActivity and taps exit_login. I then check that the next screen is UserLoginActivity. Revocation may happen on a background call, so I wait until UserPrefs.getUSER_TOKEN() is empty instead of asserting right away.

After that, the server should no longer hold a token for the user's uid. UserPrefs.getUSER_KEY() and getUSER_TELLPHONE_NUMBER() should both be empty strings, and push.isEnabled() should be false. I enable push explicitly rather than relying on its starting state, because otherwise a disabled-by-default agent would make the push assertion pass trivially. I need RuntimeEnvironment to get the application for PushAgent.getInstance. Whether the fake PushAgent tracks an enabled flag and whether logout really revokes the token on the server still need a look. If either is missing, the test will expose it rather than hide it. No production code changes are planned here.